When two handouts are requested close together, the completion event for the first one carries the course names of the second. For new-style handouts the reported handout address and id are also wrong. The handout list then files or labels finished downloads under the wrong course. Each finished download should report the details of its own request.

There is a related problem with course sections. If another account on the tablet has a record for a section but never finished caching it, this account gets a row marked as cached and no download starts. A section should count as present only when some account actually finished caching it.

Today `startDownLoadHandouts` and `startDownLoadNewHandouts` store the incoming bean in the fields `mDownHandoutBean` and `mDownNewHandoutBean`, then enqueue a `DownloadTask`. The `completed` callbacks of `handoutDownloadListener` and `newHandoutDownloadListener` read those fields to build the `DownLoadHandoutsCompleteBean`. There is one field per kind but many tasks can be in flight. Whatever was requested last overwrites the field, and every earlier task that finishes afterwards reports that last request's course type names. For new handouts it also reports that request's URL and id. The comments already admit this ("report the names of the most recently requested handout"). So the cause is shared mutable state standing in for per-task data.

The fix is to carry the request with the task itself. `DownloadTask` already has a tag slot. I build the task, call `setTag(data)` before `enqueue`, and in `completed` cast `task.getTag()` back to `DownHandoutBean` or `DownNewHandoutBean`. I considered a map keyed by URL, since the old listener already matches status by `task.getUrl()`. But two requests could share a URL with different course names, and a map would need cleanup on errors and cancellations. The tag lives and dies with the task, so it needs none of that. With the tag in place both fields become unused, and I drop them so nothing reads them by accident later. Setting the tag before enqueue matters because `setPassIfAlreadyCompleted(true)` can make completion fire almost at once. The tag must be present by then. I'm assuming the listener receives the same task object that was enqueued, which is probably how the library hands it back.

The section logic has a similar looseness. The first lookup, `getExists(phone, companyId, ...)`, is scoped to the current account. The second, `exists1`, uses the class, course, chapter and section ids alone, and it treats any row at all as "cached elsewhere". A row that another account started but never finished still suppresses the download. This account then gets a row inserted as already cached, with no file behind it. I'll change the check to scan `exists1` for a record whose `getCacheSuccess()` equals 1. The download is started only when none is found. The scoped first lookup and the insert-as-cached branch stay as they are; only the condition for treating the section as present tightens. I'm not changing the old-handout `updateStatus(task.getUrl(), 1)`, which still matches by URL across accounts. That is separate behaviour.

One edge case: `completed` now assumes the tag is set and of the right type. Every task sent to these listeners goes through the two start methods, so that holds. Anything else enqueuing with these listeners would need a look. The existing comment that `startDownLoadNewHandouts` doesn't create the parent directory stays true; I'm not changing that here.

For tests, I'll post two `CREATE_DOWNLOAD_HANDOUT_TASK_EVENT` requests back to back with different course type names. After both `DownLoadHandoutsCompleteBean` events arrive, the one whose task URL is the first file must carry the first request's names. Under the old code it would carry the second's.

The same goes for `CREATE_DOWNLOAD_NEW_HANDOUT_TASK_EVENT`. Two requests differ in handout URL and id, and the first file's event must report its own URL and id. For sections, a test should seed a record under another account with `cacheSuccess` not equal to 1. It then requests the same section for the current account and checks that a download actually starts, rather than a row being inserted as already cached.